The viewability log message in ViewabilityTracker is built through a helper, Assertions.formatElapsed, from app.logging. That helper only hides plain string building. I want the message built inline so this tracker, and the other callers being cleaned up alongside it, no longer depend on app.logging.Assertions.

When a viewability entry reaches its criteria, ViewabilityTracker assembles a message in a StringBuilder: "Viewability criteria reached for pixel '", then the pixel name, then "' after ". It then hands that builder to Assertions.formatElapsed together with accumulatedMs and " ms". The result goes to ConsentLogger.logTagged under the tag "f". The helper's name suggests it just appends the elapsed value and the unit and converts to a String. I'm inferring that from the call shape, so I still need to look at its body and confirm it adds no other formatting.

The fix is to append accumulatedMs and " ms" directly to the same builder and call toString, then drop the Assertions import. The other Assertions call sites, such as wrapValue in PixelTracker and formatSiteId in AdConfiguration, are being inlined in the same way. A test should check that the logged text reads exactly "…pixel 'NAME' after N ms" with the "f" tag.